When the fullscreen video player and the other screens read a recording's duration, they create a MediaMetadataRetriever and never free it. This leaks native resources every time a video is opened or listed. Each retriever should be freed once the duration has been read.

In setDurationFilesize, a MediaMetadataRetriever is pointed at the file and the duration string is read straight into Integer.parseInt. The retriever is never released, so its native resources stay held until the object is collected. I want to read METADATA_KEY_DURATION into a local string first, release the retriever, and only then parse that string. Releasing before the parse matters. If parseInt throws on a null or non-numeric duration, the retriever has already been freed. With the release placed after the parse, that path would skip it.

release() declares IOException here, so I catch it and log it rather than let it abort the size and duration update. The same leak occurs in DetailsFragment and VideoPlayerActivity, and those get the same pattern, with VideoPlayerActivity also gaining the Log and IOException imports. A test should check that the retriever is released even when the duration is missing, and that the size and duration values still reach mControls.